When the alarm receiver posts its notification, the tap PendingIntent is created with no mutability flag. Newer Android versions require one, so building it fails there. The notification must work on current Android and still behave as before on older versions.

In onReceive, AlarmReplayCookieBroadCast builds a notification whose content intent targets GCMCookieReplayReceiver. It calls PendingIntent.getBroadcast with request code 20000 and flags of 0. Apps targeting Android 12 or later must mark each PendingIntent as mutable or immutable, and getBroadcast throws when neither is given. So the notification probably never gets posted on those devices. Nothing changes the intent after it is created, so FLAG_IMMUTABLE fits. I won't use FLAG_MUTABLE, since that gives other apps more than is needed.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT inline and pass 0 below that. This keeps old-device behaviour exactly as it is. The request code and intent stay unchanged, so the separation from the other alarm receivers' codes (0 and 25001 to 25003) still holds. The other receivers probably create PendingIntents the same way and still need checking. A test should confirm the content intent is created without an exception on API 31+ and is immutable from API 23 up.